The remove-ads tests are wordy compared with the other UI tests being tidied at the same time. Each test starts the in-app purchase screen itself, builds billing results and purchases inline, and checks the ad-free flag and the stored "adfree" preference in separate assertions. They only check that a status message appears somewhere on screen, not where. I want the same two scenarios kept but written compactly. The first is that the store is unavailable, so the ads stay. The second is that an expired yearly purchase changes nothing and a lifetime purchase removes ads. The status line should also be checked at its position.

Today `RemoveAdsTest` runs under `@LooperMode(LooperMode.Mode.PAUSED)` and holds the application in a field. Each test starts `IapActivity` through `AppDriver.start` on its own. `purchaseFlowEndsUnpaid` idles for 1000, asserts that clicking "No ads for life" succeeded, idles again, and checks that "The store is not available" is among the screen's texts. It then asserts `MainActivity.isAdFree` and the "adfree" preference separately. `onlyAReportedPurchaseRemovesAds` builds an OK `BillingResult` and a `Purchase` from JSON through a `purchase` helper and feeds them to `billingManager.onPurchasesUpdated`. It checks the flag and "Ads are shown" after a year's purchase that is two years old, then the flag, the preference and the full text list after a lifetime purchase.

The settings and widget tests are dropping the same PAUSED annotation and folding their setup into small helpers. This file should follow the same pattern. Those other tests still rely on `AppDriver.idle` to pump the main looper, so the paused behaviour is probably the runner's default here and the annotation is redundant. That still needs confirming in the Robolectric configuration. I move the activity start into a property initializer. JUnit builds a fresh instance for each test method, so each test still gets its own `IapActivity`. I add `texts()` for the decor view's texts. I add `adFree()`, which returns the static flag and the stored preference as a pair, so one `assertEquals` with `false to false` or `true to true` covers both. I also add `bought(product, time)`, which wraps the OK result and a single purchase into the `onPurchasesUpdated` call. The JSON's order id and token are arbitrary, so shorter values are fine.

I want the status checks to be stricter. A membership check passes no matter where the message lands, so I assert that the third text, `texts()[2]`, is the status line in both tests. This matches the final full-list assertion, where the status follows the title "Remove ads" and the subtitle "Use the app without ads". If the layout ever yields fewer texts, the index lookup fails the test, which is acceptable.

The unavailable-store test needs care. I drop the initial `idle(1000)` and the `assertTrue` on the click result, and I don't idle after the click either. The position check on "The store is not available" then carries the weight. A missed click would leave whatever status the screen shows first, so the assertion should still catch it. But if the billing client's failure only arrives after posted work, the test would need an idle back. I'll confirm by running it rather than assume. In the purchase test I keep the `AppDriver.idle()` after each `bought` call, because the screen update is probably posted to the main looper.

The tests should pin down three things. With no store answer, the click leaves the status at the unavailable message and both flag and preference false. An expired yearly purchase leaves "Ads are shown" and both false. A lifetime purchase gives exactly the three texts ending in the thank-you line, with both true. I also shorten the doc comment's wording to match the other files.